The view holder for discover search results declares about fifteen view fields, each marked with a bare @BindView that names no view id. Without ids the binder cannot look up any of these views in the inflated item layout, so the address, category, distance, image, name and rating fields are never populated and the result card cannot be drawn. Every field should bind to its matching view in the layout.

Every field in AutomotiveDiscoverSearchAdapterDelegate$VH is marked with @BindView but gives no argument, so nothing tells the binder which view each field belongs to. The class also does not import the app's R class, so no id constant is even in reach here. The same missing-id pattern runs through many other automotive fragments, dialogs and custom views, and they all need the same fix. For this holder I pass each field's resource id from com.kartatech.karta.gps.fr.R, which means adding that import. The other two view holders in these adapter packages need the same import.

Most of the mapping is obvious from the names: address goes to result_address, name to result_name, image to result_image, and image_overlay to result_image_overlay. A few need checking against the item layout. root binds to discover_search_item. defaultRatingContainer binds to default_rating. customYelpRatingView binds to custom_rating_view. The star rating pair binds to card_star_rating and card_star_rating_text. The "with text" and "without text" containers and icons must not be swapped, because the delegate toggles between them. I am not touching field names or types, since the delegate probably uses them. A test should inflate the item layout, build the holder, and assert that every field is non-null. It should also check that ratingWithTextContainer and ratingWithoutTextContainer resolve to different views.